QR-code sign-in is out of step with the updated QR request models. The login continuation still builds its request the old way, so QR login breaks. It should send the scanned code and the device location in the form the models now expect, keeping the login flow working.

LoginQrCodeContinuation currently builds a SignInQrCodeRequestBody from the scanned qrCode and a QRCodeLoginLocation made from the location's latitude and longitude. It passes that body to ApiClient.qrCodeService.validateQrCode. The request model now names the scanned value `token` instead of `qrCode`, and it takes a `registerData` argument. The constructor call in this file therefore no longer matches. The fix is to pass the scanned code as `token`, keep the location exactly as it is, and pass `registerData = null`. A plain login carries no registration details, and that data probably only matters for a register-on-scan flow. I'm not inventing a placeholder object for it.

The same rename affects the register continuation. There, RegisterClientsQrCodeRequestBody now calls its field `qrCodeToken`, so that call site needs the same adjustment. I also import parseResponseModel from app.ui; the response handling further down this file probably relies on it, and I need to check that it is actually used. A test should pin down two things: the serialized login request carries the scanned value under the token field with a null registerData, and the latitude and longitude still come through unchanged.